In landscape, the orientation readings are wrong. With the display rotated 90 or 270 degrees, the angles do not follow the screen as held, with the axis out of the back of the screen as the reference, the way they do in the other rotations. Also, when the sensors cannot give a valid rotation, for example in free fall or before usable readings arrive, the code still computes angles from bad or stale data. Landscape readings should be correct, and invalid samples should be ignored.

In `onSensorChanged`, after low-pass filtering the gravity and geomagnetic values, I call `SensorManager.getRotationMatrix` and ignore its boolean result. When it returns false (free fall, or vectors that are zero or otherwise unusable), `rotationMatrix` is not a valid rotation for this sample. The remapping and whatever follows it still run on that matrix. The fix is to return early from the event when the call fails, so nothing after the remap is computed for that sample. The next good sample takes over, and I avoid inventing a fallback orientation.

The second problem is the remap axes for `Surface.ROTATION_90` and `ROTATION_270`. They use AXIS_Y/AXIS_MINUS_Z and AXIS_MINUS_Y/AXIS_Z, which mixes in a flat-device style of mapping. That breaks the stated convention that the reference is the axis out of the screen's back. For that convention, 90 needs AXIS_Z with AXIS_MINUS_X, and 270 needs AXIS_MINUS_Z with AXIS_X. I should check that the 0 and 180 branches follow the same scheme. A test should hold each display rotation with the back pointing at a known heading and check that azimuth and pitch agree across all four rotations. It should also feed a zero gravity vector and check that no angles are produced for that sample.